TopBar's hide methods for the left button, right button and title do nothing when the bar is not yet attached or when an ancestor is hidden, so the element stays visible once the bar appears. Calling a hide method in setup code should always leave that element hidden, whatever the bar's on-screen state is at that moment.

Right now hideLeftBtn, hideRightBtn and hideTitleBtn only set GONE when isShown() returns true on leftLayout, rightLayout or title. isShown() is true only if the view and every ancestor are VISIBLE and the view is attached. So if someone hides a button in onCreate before the bar is attached, or while a parent is hidden, the guard fails and nothing changes. The view's own flag stays VISIBLE and the button shows up later. The hide guard should read the view's own state, getVisibility() == VISIBLE, and then set GONE.

I am leaving the show checks alone. showLeftBtn keeps its !isShown() test, which sets VISIBLE more often than it needs to but never does the wrong thing. The comment in showLeftBtn says the show and hide checks both follow what is on screen, so it needs updating to say only the show checks do. A test should build a TopBar without attaching it, call each hide method, and check that the element's visibility is GONE. It should also check that hiding an element already set to INVISIBLE leaves it INVISIBLE.